Colour lookups in the math-problem dismiss screen, and in the other dismiss, remind and weather screens, go through a small in-house helper named `d0.ColorResolver`. The framework's support library already provides the same lookup. Keeping a private wrapper means there is more code to maintain, and readers have to check what it does. We want these screens to resolve colour resources with the standard AndroidX call. The colours shown must stay exactly the same: the fallback background, the default answer text and underline colour, and the wrong-answer colour.

In this activity, `ColorResolver.getColor(context, resId)` is called in three places. The first is the `OutOfMemoryError` fallback, which paints `bgView` with `colorAccent` when the background image can't be loaded. The second is the keypad `onClick`, which resets `answerView` and `answerLineView` to `default_font_color`. The third is the wrong-answer path, which uses `main_clock_time_color` resolved against `AlarmClockApplication.getContext()` before colouring the activity's answer views. Each call takes a context and a colour resource id and returns an int, which is the same shape as `ContextCompat.getColor`. I'll switch to the AndroidX version so the screens depend on a documented library call instead of a local one.

I'm choosing a plain call-site swap over rewriting the wrapper's body, because the goal is to stop depending on the wrapper at all. I'm not touching the context arguments. The wrong-answer path keeps using the application context, and with the shared theme that context probably resolves the same value it does now. One thing still needs a check before I assume the output is identical: whether `ColorResolver` does anything beyond a plain resource lookup, such as theme-attribute handling.

The same swap applies to every file that imports `d0.ColorResolver`. That includes the shaking-device and slide dismiss activities, the remind colour listener and detail and edit screens, and the weather wheel dialogs. Once no references remain, the helper can probably be deleted. For testing, I want to confirm three things. A forced `OutOfMemoryError` should still give the `colorAccent` background. A wrong answer should produce `main_clock_time_color` on both the text and the underline. Pressing any key afterwards should restore `default_font_color`.